Page3 has no simple public way for callers to walk a page's subtree, step through one page's keys in stored order, or let go of loaded keys afterwards. Callers need these to build export work over pages without reaching into traversal and loading internals.

Today Page3 has a general traverse method that takes an ExportOrder, a visitor predicate and more arguments. The page's keys come from keys(depth, flag), and unload(boolean) drops them. The new export job code, and probably other callers, want three plain operations. The first walks the subtree depth first and stops going below a page when the visitor says false. The second iterates the page's own keys. The third ends one use of the loaded keys. I would rather add thin wrappers than make callers know traverse's extra arguments or unload's force flag.

forEachNode calls traverse with DEPTH_FIRST, a null third argument and false. I still need to check that traverse accepts null there and that false means "do not force" or its intended meaning. iterator() returns keys(1, false).iterator() and does not load the page itself. The caller has to load first, as ExportJob does, so the doc should say so. release() calls unload(false), so it does not force the keys out. Tests should check that a false visitor result prunes only that page's subtree, that iteration follows stored key order, and that release leaves a page that is still in use elsewhere loaded.